The model class for provinces returned by the get_provinces endpoint is named Setting, with its identifier exposed as position(). That is misleading everywhere province lists are fetched, shown and sorted. It should be a clearly named province model whose identifier reads as an id, so the code says what it handles.

Today the province selection row, SelectProvinceItem, wraps a Setting, and its class comment already calls it a row showing a Setting's name. The same Setting type runs through the rest of the province flow. ZoomService.getProvinces and AccountRepository.getProvinces return lists of it, ProvinceView.showProvinces takes it, and AddAddressActivity stores it. The Func1 and Func2 helpers cast to it, and ModelAdapterFactory registers its type adapter. The name is simply wrong for what the data is, and position() hides that the field is the province's id.

I'd rather rename the abstract model to Province and rename position() to id() than add a second class beside Setting, because everything that touches it is province-specific. That means every import, generic parameter and raw cast in the factories, combiner and map function has to follow, along with comments that name the type. The typeAdapter still delegates to AutoTimestampedIntRecord's adapter, so I still need to check how that adapter fills the id field. Callers of position() need a look too. A test should confirm that a get_provinces response deserializes into Province objects with id and name set.